The BlockActivity tests repeat the same setup in each case. Two tests each build a text message and insert it into a conversation for a given number. They also tap the add button, idle the main looper, and fetch the PrivateSelectDialog by its tag, and all of this is copied inline. The duplication makes the tests harder to read and means future blacklist tests would copy it again. I want each test to state only what it is about: which number and message it starts from, and what it does once the add dialog is open. The tests' behaviour should stay exactly the same.

Right now `numberAddedIsListedAndRemovedAgain` and `conversationPickedIsBlacklisted` both open the same way. Each sets the application on `AppContextHolder` and calls `DataSource.insertMessage` with a `Message` whose data is some text, mime type `MimeType.TEXT_PLAIN` and timestamp 1_000, keeping the returned conversation id. After building the activity, each clicks `R.id.ll_add_container`, idles the main looper, and casts the fragment tagged "PrivateSelectDialog". The only things that differ are the phone number and the message text. Everything after the dialog is open is specific to the test.

I'll pull these into two private helpers in the test class. One takes a number and a text and returns the conversation id as a `Long`. The other takes the `BlockActivity`, opens the add dialog and returns the `PrivateSelectDialog`. I'm not making one combined helper that also builds the activity. The activity has to be created after the message is inserted, and a test may want to seed data without opening the dialog, so two small pieces read better. I'm also not moving any of this into a `@Before`, because each test seeds a different number and text.

Order matters. `AppContextHolder.setApplication(app)` has to run before the insert, so it goes inside the conversation helper. Activity setup still happens in the test body between the two helper calls, the same as now. The timestamp stays fixed at 1_000. I'll add a short doc comment on the dialog helper saying it taps the add button and returns the dialog that asks what to blacklist, since the view id alone doesn't say that.

No production code changes, and the assertions stay as they are. The tests should check the same things as before. The first picks the pattern item at adapter position 2. The second confirms the default with `tv_ok` and then waits for `SelectConversationFragment` to list exactly one item. I'll run both tests to confirm they still pass.